The IPC client tests cover only the bound client. The RPC client built on top of it has no tests at all. Nothing checks how it picks a delivery route from the target package's version and what that package declares. Nothing checks how it reports a bound-client failure, how replies are matched to pending requests, or what happens when no route exists. I want tests that pin each of these behaviours as they stand today, so that later changes to the RPC client show up as deliberate test changes and not as silent regressions.

Today the test class only builds an `IpcClient` against a Robolectric application and checks that requests go through, or fail with error code 0 when the bind is refused. `RpcClient` sits above it. From what the tests need, it looks up a target package (string entry 2282), reads its version code, and decides how to deliver. A new enough package goes through the bound client. An older one gets a broadcast or a started service intent, depending on which action (2283 or 2284) resolves there. With neither, `send` fails with the message at entry 2295. None of this is exercised, so I want a test per route and per reply-handling rule.

To drive the routes I need a helper that installs a `PackageInfo` with a chosen long version code through `ShadowPackageManager`. It registers a component named "Target" as either a receiver or a service, with an intent filter for the right action, and then constructs a fresh `RpcClient(app)`. Building the route through the package manager, rather than stubbing inside `RpcClient`, keeps the tests honest about the real lookup. The no-route case simply builds an `RpcClient` without installing anything.

For the bound path I use version 12000000. I send a bundle and let the existing `settle` helper run the loopers, then check that the payload comes back. For failure I reuse `declareActionUnbindable` on entry 2358, as the existing bind test does. The returned task should then hold an `IOException` whose cause is the `zzp` carrying error code 0. That pins both the wrapping and that the cause is not lost.

The older paths need a peer. A second helper builds a reply intent with action 2250 and extra 2256 set to "refused", and optionally the retry extra 2281. It posts that reply through the `Messenger` the request carries under extra 2291, then idles the main looper. With a reply that has no request id, I check two things. Three concurrent sends all complete with that result. And a retry-flagged reply leaves the task pending, causes exactly one more started service, and a plain reply to that second request finishes it.

One case I want written down is what happens when a reply does carry an id. I make the broadcast request and check its action. I make the service request, check its action, and hand it to the existing `service` fixture via `onStartCommand`. After that, neither task succeeds. Each reply's id is read with a pattern whose placeholder the id does not match, and that surfaces as one log line per reply under tag 2271. I enable debug logging for tag 2270 via `ShadowLog`, assert two entries under 2271, and assert neither task is successful. The test records current behaviour. Whether those replies should be dropped probably deserves its own look, apart from this coverage work.

Only this test file changes. It needs imports for `Intent`, `IntentFilter`, `PackageInfo`, `Message`, `Messenger`, `Log`, `IOException`, `ShadowLog`, `ShadowPackageManager` and `assertFalse`. The `settle`, `service` and `app` fixtures already live in the class, probably set up in the existing `@Before`. I still need to confirm that `service` is the component the service-intent request reaches. The tests should pin the route choice by version and declared component, the exception type and its cause, fan-out of id-less replies, the single resend on retry, the dropped-reply log count, and the no-route message.